The collect screen records its page visits through Umeng calls with opaque names (com.umeng.a.g.a / g.b), so it is unclear which call starts and which ends the page. It should use the SDK's readable page start/end API, matching the other screens.

Today CollectActivity calls com.umeng.a.g.a with the page name in onResume and com.umeng.a.g.b with the same name in onPause. The intent is a page start/end pair, but the single-letter names hide it. They are also easy to confuse: in other screens the same class takes a context argument for a different purpose. The other activities and fragments are moving to MobclickAgent.onPageStart and onPageEnd. I am doing the same here, importing com.umeng.analytics.MobclickAgent and keeping the call order, placing each call after super.onResume and super.onPause.

The page name string "收藏页面（collectActivity）" must stay identical in both calls, or the page session never closes. Unlike BillboardActivity or SearchActivity, this activity makes no session-level resume/pause call. I am not adding one here, but whether BaseSwipebackActivity covers that still needs a look. A test should check that resuming and then pausing the collect screen produces one page start and one page end under the same name.